The DB-backed items manager and the list cell models do not build. Identity, value and validity are declared as Kotlin properties in some places, while overrides and call sites elsewhere expect function-style accessors. The module should compile again with one consistent accessor style and no change in how items are matched, updated or removed.

Right now the delegate in EMDBItemsManager reads `model.cellModel`. But RDataModel declares `getCellModel()` as an abstract Kotlin function, and property syntax does not resolve to a Kotlin-declared function. Hash is an `abstract var` on both RDataModel and RListItemModel. RListItemModel also has `open val value` and `open val isValid`, yet DateTimeSelectCM and DropdownSingleCM already override `isValid()` and `setValid()` as functions, and some classes keep a private `isValid` field. Those conflict with a property of the same name.

I'm moving to explicit functions: `getHash()`/`setHash()`, `getValue()`, and `isValid()`/`setValid()`. That matches the overrides that already exist and avoids the field-name clash, whereas converting everything to properties would also mean renaming those private fields.

Behaviour must not change. Update and remove still match items by hash, and when several items match, the last one wins. Updates for items not in the list are still ignored. Each subclass that overrides hash, value or validity needs the same conversion. A test should pin down that update and remove target the last item with a matching hash. It should also check that a title-derived hash ignores `setHash`.